The member and trace tests sign in through a private path of their own. The shared test base makes up phone numbers and fetches SMS codes from the stub server. It writes the token straight into shared preferences and puts the user row into the local database by hand. Server calls are built as raw HTTP posts. None of this is how the app actually signs a user up and logs in, so the tests can pass while the real login path is broken. The base should sign "我" up and log in the normal way. Calls made as another member should always return to the signed-in user afterwards.

Today `signIn` starts `ApiServer.shared()` and calls `register("我")`. It then saves the token with `SharedPreferencesUtil.saveToken` and adds the result of `JsonUtils.getMyself` to a `UserDBManager`. That copies by hand what a login does. `register` makes a "138" mobile number from a static counter seeded from `System.nanoTime()`. It asks `GetSmsCodeService.getRegSmsCode` for a code, reads the code back from the stub server, and registers with it. `post` builds `NameValuePair` params and calls `HttpUtils.doPost(Urls.url_pre, ...)`. Around that call it swaps the saved token and restores `myToken` afterwards.

That causes two problems. The sign-in state is assembled from parts and never goes through the login path, so the tests check a state the app may never reach. The token restore in `post` is also not in a `finally`, so if `doPost` throws, later calls run as the wrong member. The project already has an `Accounts` helper for signing up, logging in, switching the current token and making API calls. The base should use it rather than keep a second version of the same flow.

So `signIn` becomes a sign-up of "我" that keeps the returned token as `myToken`, then `Accounts.logIn()`, whose `uin` becomes `me`. `register` signs the new member up. Then it calls `Accounts.use(myToken)`, because signing up probably leaves the newcomer's token active. It still reads the uin through `UserInfoService.getMyself` so it can return {uin, token} as before. `post` switches to the given token, calls `Accounts.call("api." + api, data)`, and restores `myToken` in a `finally`. The static counter, the SMS round trip, the direct preference and database writes, and the HTTP imports all go away. I still need to confirm that `Accounts` starts the stub server itself, since `ApiServer.shared()` is no longer called here.

There are edge cases. `post` used to accept a null token meaning "no one". With the new flow that use is not documented any more, so I need to check whether any subclass passes null. `post` now declares `throws Exception`, so every caller in the subclasses has to declare or handle it. `register` and the feed-publishing helper probably already throw. Unique phone numbers now depend on `Accounts`, so running many members in one test must not collide. That is probably handled there, but it is worth a look.

A test should check that after `signIn` the app really is logged in as "我", with `me` matching the uin the server reports. It should check that `register` returns a uin and token that differ from the signed-in user's. It should also check that after `post` as another member, even one whose call fails, the next call runs as `myToken` again.